The upcoming events screen sorts its month groups wrongly when the phone's language isn't English. The "MMM yyyy" group labels come from the server in English, so on a French or German phone they fail to parse and the groups end up out of chronological order. Groups should sort correctly whatever the device language.

The two comparators in UpComingEventsActivity that sort eventDates each build a SimpleDateFormat("MMM yyyy") with no locale. That means month abbreviations are parsed in the device's default locale. The keys are the server's English month names, so on a non-English phone "Mar 2024" probably doesn't parse. The comparison then falls back or throws, and the chronological ordering breaks. The comment even says names are parsed in the default locale, which is exactly the mistake.

The fix I'd make is to pin both formatters to Locale.ENGLISH, since the input language is fixed by the server and not by the user. Localizing the server strings instead would be the wrong direction. The comment about the "<MMM yyyy> - suffix" handling should be updated to say this. The file will also need the java.util.Locale import if it isn't already there. A test should set the default locale to something like French or German and check that English month keys sort in the right order, including a year boundary and a key with a hyphen suffix.